The backup settings page draws its own frame: its own back handling, its own top bar with a back button, and its own scaffold with a snackbar slot. Every other settings page uses the shared settings screen frame, so the backup page can drift from them whenever that frame changes. The backup page should use the same frame as the rest and still show its snackbars. The backup page object also holds a small string-lookup helper that the shared-file info screen calls. That helper has nothing to do with backups and should not live there.

Right now `BackupPageUi.settingsScaffold` sets everything up by hand. It registers a `BackHandler` that calls `onBack`. It builds a `Scaffold` whose `TopAppBar` shows the title and an `IconButton` with the auto-mirrored back arrow and the `action_close` description. It fills `snackbarHost` from the optional `snackbar` lambda. It then puts `content` in a padded, vertically scrolling `Column`. `SettingsUi.Screen` already does the back handler, scaffold and top bar part. It is not used here because it has no snackbar slot, and the backup page needs one to report results.

The obvious fix is to give `Screen` an optional `snackbarHost: @Composable () -> Unit` parameter that defaults to an empty lambda and is passed straight to `Scaffold`. Because of the default, existing callers of `Screen` compile and behave as before. `settingsScaffold` then becomes a call to `SettingsUi.Screen(title, { onBack.invoke() }, { snackbar?.invoke(currentComposer, 0) })`, with the same scrolling `Column` as the trailing content. I thought about going the other way and copying the snackbar handling into each page, but that just adds more copies. The shared frame is the single place where the top bar and back behaviour should be defined.

One difference needs care. The hand-built bar uses `Icons.AutoMirrored.Filled.ArrowBack`, while `Screen` uses `Icons.Filled.ArrowBack`. After this change the backup page shows whatever icon `Screen` shows. In a right-to-left layout that can look different from today. I am keeping the frame identical across pages and will note that the icon choice in `Screen` deserves a separate look. The `title`, `onBack` and `snackbar` arguments flow through unchanged. The other parameters (`a`, `b`, `c`, `d`, `e`, `changed`, `defaults`) were already ignored, and their meaning is unclear, so the signature stays as it is for its callers. A null `snackbar` still gives an empty host, because the safe call makes the lambda do nothing.

Once the frame goes, several imports become unused: `ExperimentalMaterial3Api` (along with the `@OptIn`), `IconButton`, `Scaffold`, `TopAppBar`, `BackHandler` and the auto-mirrored arrow. `Icon`, `Text` and `stringResource` are still imported. I will leave them, because other composables in this file probably still use them.

The `resolve` helper opens a replace group with the given key, looks up the string through `CoroutineUtils.stringResource`, and closes the group. Its only callers I know of are in `SharedFileInfoLambda`, for the unnamed-file label and the reminder-not-set label. Those call sites will use `StringPicker.pickString` with the same arguments: composer, group key, resource id, composer and `false`. Before I delete `resolve`, I need to confirm that `pickString` opens and closes a replace group keyed the same way. The else branches there open and close an empty group at the same slot, and that pairing must stay balanced. I also need to search the project for any other use of `BackupPageUi.resolve`.

For tests, I want to check three things. The backup page renders the title and a back button, and both the button and the system back gesture call `onBack`. A snackbar shown through the page's host is still visible. Content scrolls inside the padding. For the shared-file info screen, a file with no name and a reminder with `timeMillis` of 0 should still show their fallback labels, with no composition group errors when those values change between null or zero and real values.